Two things in the conversation screen are not checked by the tests. First, when the artist cancels an appointment, the client's card still has an accept button. That button should be impossible to tap, and it should also look disabled, so the client isn't offered a dead control that looks live. Second, the report sheet needs its reasons placed above Send, with the chosen reason drawn differently from the others. Without that, the client can't tell what will be sent. Both behaviours should be pinned down by tests, and the test class description should say so.

The conversation tests already cover accepting a pending appointment from its card and then seeing it on the status screen. They also cover reporting the studio: open the options, tap the `inappropriate` reason in the sheet, press `send_button`, and wait for the sheet to close. None of them looks at a cancelled appointment. The report test only clicks. It never checks where the reasons sit or whether the chosen one shows as chosen. A regression in either place would pass unnoticed, so I want tests that fail when these visible states are wrong.

For the cancelled card I can reuse the dispatcher pattern from the other tests. The messages endpoint returns one `reference` message whose reference is the existing `APPOINTMENT` fixture with "pending" swapped for "canceled". The conversation endpoint returns `CONVERSATION`, and anything else gets a 404. That keeps the fixture in one place instead of copying a whole appointment body. I wait until the screen's texts contain the `elsalia_appoinment_appointmentCancelled` string, which tells me the card rendered in its cancelled state. The resource name's spelling is unclear, but it is the existing name, so I use it as is. Then I find `accept_button`.

Checking `isEnabled()` alone isn't enough, because the complaint is also that the button looks tappable. I compare the background tint list's colour for the plain enabled state with its colour for the button's current drawable state. If they are equal, the disabled button is drawn exactly like an enabled one. This assumes the button gets its look from a background tint selector. If it has no tint list at all, the test fails with a null pointer, and I accept that: it means there is no disabled styling to check. Comparing against one hard-coded colour would tie the test to the palette instead of to the behaviour, so I avoid it.

For the report sheet, I keep references to both reason views, `inappropriate` and `should_not_be_listed`, before clicking. After the click I assert that both bottoms are above the top of `send_button`, which captures "reasons above Send" without depending on exact offsets. To check that the chosen reason is drawn apart, I take each view's background and call `getCurrent()`, because a state selector resolves to the drawable for the view's current state. I cast that to `GradientDrawable` and compare the default colours of the two. This depends on the reason backgrounds being shape drawables with solid colours, probably defined in a selector. If they are set up some other way, the cast fails loudly, which is better than quietly passing.

Supporting edits stay inside this file. I add imports for `assertNotEquals`, `ColorStateList` and `GradientDrawable`. I also extend the class's description so it mentions the cancelled card's unusable button and the report reasons sitting above Send with the chosen one set apart. The rest of the report test stays as it is: sending, the sheet closing, and the second report being refused.

Whether the app already behaves this way still needs a look at the card binding and the sheet layout. These tests will show it either way.